Small images, under 300 px on both sides, come back from scaleAndRotate untouched even when they carry an EXIF orientation. They therefore show up sideways or upside down. Small images should still be rotated, and they should not be enlarged in the process.

Right now scaleAndRotate returns the bitmap as soon as both width and height are below 300. That check ignores the orientation argument entirely, so a small photo that needs a 90 or 180 degree turn never reaches matrix.postRotate. The early return should apply only when the image is small and the orientation is 0. Every other case should go through the matrix.

If I only tighten that condition, the scale formula becomes a problem. It divides 300 by the longer side, so a 150 px image would get a factor of 2 and be upscaled. I'll clamp the scale with Math.min(1f, …) so small images are only rotated, never enlarged. Large images keep the same scale as before. A test should pin down three cases: a small image with orientation 90 comes back with width and height swapped and unchanged in size, a small image with orientation 0 is the same instance, and a 4000x3000 image still fits its longer side to 300. An image whose longer side is exactly 300 fails the strict less-than check, but with the clamp its scale works out to exactly 1, so its size doesn't change.